The layout manager for the RSS feed list is named mLayoutManagerOffersAdsBanner, a name about offer/ad banners that has nothing to do with a plain vertical feed list. That makes the code misleading to read. It should carry a name that says what it is, with no change in behaviour.

In the success callback that fills the RSS feed list, the code builds a RssFeedListAdapter, creates a vertical, non-reversed LinearLayoutManager, sets both on recyclerView, turns nested scrolling off and calls notifyDataSetChanged. The local variable holding the manager is named mLayoutManagerOffersAdsBanner. That name is unrelated to this screen, and the "m" prefix wrongly suggests a member field when it is a local. The same misleading name turns up in other list screens in the project, so I'm cleaning it up across them together.

Here it is just a local used twice, on the line that creates it and in setLayoutManager. Renaming it to layoutManager is enough, and nothing else in this method refers to it. The constructor arguments, adapter, nested-scrolling flag and the order of calls all stay the same. This is purely a rename with no behavioural change, so no new test is needed. A build, plus a quick check that the feed list still shows vertically, covers it.